When the mail server is down, a lost-password request should still answer 204, and the account's current password should keep working, so a failed mail never locks the user out. Feedback with an explicit null email should be accepted as anonymous feedback.

The lost-password endpoint probably sets the new password before it tries to send the mail that carries it. If sending fails, the user ends up with a password they never received. It may also let the mail error escape as a server error. I want the reset to take effect only once the mail has actually gone out. If delivery fails, the old password stays valid and the endpoint still answers 204, which also gives the same response whether or not the address exists. Doing it in that order is simpler than rolling the password back after a failure. The feedback endpoint likely rejects or fails on an explicit null email, since its check seems to assume the field is a string. Null should be treated as anonymous, and an empty text should still get 400.

The lost-password test pins this down. After the normal reset, the test stops the mail server, posts lostPassword again and expects 204, then logs in with the password it already has. The feedback test adds a raw JSON body with "email": null and expects 204. It has to be raw JSON because Map.of cannot hold a null value. The check on the admin mail for "Nice polls" stays as it is.